On the pass-rank screen, the coaching-grid school pass-rate data never shows up. Its load request completes, but the result is dropped, so that section stays empty. When a load fails, the pull-to-refresh and load-more indicators keep spinning with no timestamp update. Refreshing the coach ranking also leaves stale content, and recycled rows can show a leftover month value from an earlier row. The screen should show grid-school results once they arrive and cache them per tab, like the coach results. Refreshes should always end cleanly, success or failure, and rows should show no stale month text.

Right now onCallbackFromThread only forwards result code 149 to myHandler. That is the coach ranking that loadPassRankData requests. Code 150, which loadPassSchoolData sends, stops inside that method, so coachingGridSchoolExamMonthReportList is never filled. onCallbackFromThreadWithFail is empty. On a failed load nothing reaches the handler, so onLoad never runs, stopLoadMore and the refresh stop never happen, and setRefreshTime is skipped. That explains the spinner that never stops.

The fix is to let 150 through the same path as 149, and to handle it in myHandler with its own branch. That branch replaces the grid list contents, stores the list in schoolApplication.getGridSchoolReports() under tag, the same way the coach list is stored via getCoachSchoolReports(), and then calls onLoad. For failures I'll send an empty message with the same what code. The handler's existing null/size check on msg.obj then skips the data update, but onLoad still runs for 149 and 150. Any other code sent on failure will probably just fall through the handler. I'll update the comments in onCallbackFromThread and onLoad so they mention both codes.

Instead of calling adapter.notifyDataSetChanged, I'll build a new PassRankAdapter with all three lists and index, then call listview.setAdapter. The adapter takes the lists in its constructor and may derive state such as counts or mode from them at that point. notifyDataSetChanged would not pick that up, which probably explains the stale coach refresh. Rebuilding the adapter costs little for a list this size and is robust. I'll do the same in the 150 branch. I also need to check that getGridSchoolReports exists on the application object with the right map type.

In the view binding, the path that clears the pass-number, pass-rate and car-type text when there is no data does not clear monthText. A recycled row keeps its old month. I'll add holder.monthText.setText(null) there. Tests should check four things: a 150 result fills the grid section and is cached under the tag; a failed 149 or 150 stops both indicators and updates the refresh time; an empty result leaves the lists alone but still ends the refresh; recycled empty rows show no month.